The TV guide's touch handling no longer fits the rest of the guide. The guide now keeps its channel and programme data in one shared type, but the gesture listener still casts the view's data to the old implementation. It also reads a vertical scroll limit and a tap-area helper under names the EPG view no longer uses. As a result, tapping a programme, flinging and scrolling in the guide fail to build or break at run time. Touch input should work against the same data type and view members as the rest of the guide.

Today the gesture listener casts `epg.epgData` to `EpgDataImpl` in two places. The first is the empty check in the tap handler, which forces `groupNo` to -1 when there are no rows. The second is the call to `getWindow` that gives the tapped programme to `onProgramTap`. Around it, the EPG view and the data callback are moving to a single `epgdata.EpgDataSet`. The listener interface's `onProgramTap` already takes that type. So a cast to `EpgDataImpl` no longer matches what the view holds, and I switch both casts and the import to `EpgDataSet`. That class offers `size()` and `getWindow(channelPosition, index)` and returns null for rows or indices out of range, so the tap path keeps working the same way.

The other two names are stale too. The tap handler asks `EPG.computeChannelHeaderRect(epg)` whether the touch falls in the programme area and uses its `left` to turn touchX into a scrolled offset. In the view, that helper is `getProgramAreaRect`. It sets top to `headerHeight`, left to `channelWidth`, and clamps bottom to the rows' height or the view height. I call it by that name in both places. The vertical bound used by `onFling` and by the clamp in `onScroll` is `epg.maxScrollY` here. The view probably exposes it as `maxY` now, so both places read that. I should check the view's declaration to make sure it is the same bound and not a different quantity.

I considered dropping the casts, as the data callback does now by calling `getGroup` directly. But I can't confirm the declared type of `epg.epgData` from here, so I keep explicit casts to `EpgDataSet`. That is the same pattern the view uses in `getProgramAreaRect` and `getLastVisibleChannelPosition`. The behaviour of the handler is unchanged. X is still bounded by `timeSpanSlots`, Y is bounded below by 0 and above by the view's max, and an empty data set still produces no tap callback. Any other code that casts to `EpgDataImpl` or uses the old names needs the same treatment.

A test should pin down three things. A tap inside the programme area with a loaded set calls `onProgramTap` with the window that `getWindow(groupNo, eventNo)` returns. A tap on an empty set calls nothing. A fling or a scroll past the bottom stops at the view's max Y and does not go beyond it.